The incoming-customer detail screen requests its record through the ZssqApiService holder, but the detail endpoint belongs with the ApiService interface. Several other screens have the same mix-up. Each detail load should go through the service that actually owns the endpoint, so the screen fills reliably.

Today loadDetail in IncomingCustomerDetailViewModel calls ZssqApiService.ServiceHolder.getInstance().getDaltaNiaDetail(customerId) and hands the result to a FreshDataObserver. The detail request is probably declared on, or meant to be served by, ApiService. Other view models make the same kind of call through the wrong holder, and HomepageBrandViewModel has the reverse case with getStoreBrand. I want each call to go through the holder that owns its endpoint. That fixes the calling code without adding duplicate declarations to the other interface.

The fix is to import api.ApiService and use ApiService.ServiceHolder.getInstance() for getDaltaNiaDetail. The observer, the null check on getData() and the success handling stay as they are. I still need to check whether any other code here uses ZssqApiService before dropping that import. A test should confirm that loadDetail sends customerId to ApiService's getDaltaNiaDetail, and that a null data payload still leaves the screen untouched.